The supermassive slime size effect changes a player's scale, block reach and entity reach, but it never undoes those changes. When the effect runs out or is removed, the player keeps the altered size and reach until something else clears them. This is confusing and changes gameplay, because a temporary size change becomes permanent. Once the effect is gone, scale and both reach values should return to their normal values. A refreshed or re-applied effect should keep its current size without flickering back to normal in between.

Right now the effect does all of its work in applyEffectTick. Every time it ticks, it reads the SCALE, BLOCK_INTERACTION_RANGE and ENTITY_INTERACTION_RANGE instances from the entity. It removes its own modifier by SIZE_RL, REACH_RL or ATTACK_RL, then adds a fresh transient modifier computed from the amplifier. Because the old one is removed before the new one is added, the value keeps up when the amplifier changes. But nothing in the effect ever removes the modifiers for good. When the effect expires or someone calls removeEffect, the last modifiers are left on the attribute instances, so the entity stays resized and keeps the shifted reach.

The effect class already has a lifecycle hook for this. removeAttributeModifiers is given the entity's AttributeMap when the effect ends. I'll override it so that it first calls super, which removes any modifiers the base class handles, and then removes the three modifiers by their ids. Each attribute instance gets a null check, as the tick code already does. Tracking the effect's end elsewhere, for example by watching for its absence on each tick, would be clumsier. It would also miss a direct removeEffect.

This brings up a catch. When an effect is refreshed or upgraded, removeAttributeModifiers runs before addAttributeModifiers. If I only clean up in the remove hook, a refresh would drop the size until the next tick applies it again, so the player would flicker back to normal for a moment. To avoid that, I'll move the modifier logic into an override of addAttributeModifiers(AttributeMap, int) that also calls super. Then a refresh puts the size straight back. applyEffectTick will simply call addAttributeModifiers with entity.getAttributes() and return true, so the per-tick update for amplifier changes stays as it is. The instances have to come from attributeMap.getInstance rather than entity.getAttribute, because the map is all the hook receives. The remove-before-add order stays, since the same id can't be added twice. The sizing math is unchanged: 0.25 plus a quarter per amplifier level, with the reach offset equal to the size modifier.

I probably don't need to touch other code. Whether applyEffectTick fires every tick depends on how TensuraMobEffect decides when to tick, and I'd like to confirm that. The fix should work either way, because the modifiers are now applied when the effect starts.

The existing intrinsic skill test is the right place to pin this down. After the first tick at amplifier 4, SCALE should be 1.25. That proves the modifier is applied as the effect starts and has the right size. At the end of the test, after removeEffect on SUPERMASSIVE_SLIME_SIZE, SCALE should be back to 1.0. BLOCK_INTERACTION_RANGE should also equal its base value, which shows that the cleanup removes the reach modifier too.